The portal request handler, which serves the OAuth flow, the validation, diagnostics and about pages and the query runner, still calls the old general helper class and the old driver-registry and property-parsing calls. The rest of the cloud layer is moving to one consolidated helper class, with a single shared JSON mapper and renamed registry and property-building methods. The handler needs to follow so the project builds against one set of helpers. Its behaviour must stay the same: the same JSON replies, the same handling of blank parameters, and the same missing-property errors.

Right now the handler uses CoreUtil for almost everything. CoreUtil.mapper builds every ObjectNode and ArrayNode in the OAuth replies, errorsToJson, serveDiagnostics, the about page and runQuery. It also reads the token endpoint's JSON response. isNullOrBlank skips empty query-string values and falls back to DEFAULT_TABLES_QUERY when the sql form field is blank. isNullOrEmpty and isSecretEmpty back requireProperty and the Scope check. readFully loads precompressed .gz portal files, and closeQuietly releases the JDBC connection. The validation path gets the driver, driver properties and config properties from DriverRegistry.getDriver, getDriverProperties and getConfigProperties, then calls parse on each property set.

The layer now has a StringUtils class in the api.core package. It holds the one objectMapper plus isBlank, isEmpty and isEmptyChars. Other files are already being moved over: the response body class uses StringUtils.objectMapper, and RestSession calls DriverRegistry.findDriverProperties. If the handler stays on CoreUtil and the old registry names, it no longer fits the rest of the layer. I could keep a thin CoreUtil that forwards to the new class. But that leaves two names for the same mapper and the same checks, and the consolidation exists to remove exactly that. So I'm switching the import and each call site directly.

The replacements have to keep their meaning. isBlank is null-or-trims-to-empty, which is what the blank checks rely on. In the query-string loop, a blank value is still skipped unless the key is OAUTH_ID_PARAM, and a kept value is still trimmed. URLDecoder.decode does not give back null, so the trim on a kept OAuth id is fine. isEmpty(CharSequence) is null-or-zero-length and matches the Scope check and the string half of requireProperty. isEmptyChars(char[]) takes the place of isSecretEmpty for props.getSecret. I should confirm that getSecret returns a char[] and that the old check did not also treat whitespace-only secrets as empty. If it did, requireProperty would quietly start accepting them. I also still need to check that StringUtils provides readBytes with the same (stream, null) form that readFully had, and a closeQuietly that accepts a Connection. Neither is in the part of the class I've read so far.

On the registry side, getDriver, getDriverProperties and getConfigProperties become findDriver, findDriverProperties and findConfigProperties, and parse becomes buildBag. Driver properties are still reached through getProps(), but config properties go through getRegistry(). That asymmetry looks odd, so I want to check that ConfigProperties really exposes getRegistry and that its buildBag still fills validationResults. The main props result must still be assigned to props as a PropertyStore. A PhoenixException still has to land under globalError.

Nothing about the JSON shapes changes: the same keys (err, msg, success, oAuthID, names, types, rows, connection, sql, error) and the same status codes. Using the shared mapper only swaps which ObjectMapper instance creates the nodes.

Tests should pin down the following:
- a query string with a blank ordinary parameter drops it, while a blank OAuth id is kept;
- a blank sql field runs the default tables query;
- requireProperty throws the missing-property error for a null or empty string and for an empty secret;
- an invalid connection string still produces a validation error map;
- the diagnostics and about endpoints still return well-formed JSON with the copyright years and version;
- a precompressed portal file is served byte for byte.